The shot result screen, which previews a captured image and lets the user rotate it with left and right buttons, has code that is harder to read than it should be. The rotation field is misspelled as "currentAngel", and the Glide call carries a cast on the context that adds noise. This is part of a wider readability pass across the activities. The screen must behave exactly as before: the same rotation steps, the same wrap back to zero, and the same bitmap loading.

Today ShotResultActivity tracks rotation in an int named currentAngel. A left tap subtracts 90 and resets to 0 when the value reaches -360. A right tap adds 90 and resets to 0 at 360. Each tap then copies the value into rotateImageView.rotateAngle and calls invalidate(), because rotateAngle is a plain field and the view will not redraw by itself. The bitmap is loaded on a background emitter through Glide.with((Context) mContext), which blocks on get() and emits the result.

The misspelling is the main problem. "Angel" reads like a different word, and anyone searching for "angle" will miss the field. I am renaming it to currentAngle in the declaration and in both click branches, and leaving the comparisons, the ±90 steps and the invalidate calls untouched. The field is private, so nothing outside this class can depend on the old name. The (Context) cast on mContext is probably redundant if mContext is already typed as a Context in BaseAc. I still need to check that, and also that the Glide.with overload it picks stays the same once the cast is gone. If both hold, the cast and the now-unused android.content.Context import can go. I am not touching the ExecutionException/InterruptedException handling, which still prints the stack trace and emits nothing on failure.

This matches the other tidy-ups in the same pass, such as typed RxUtil and IRetCallback callbacks and clearer local names. A test should confirm the sequences are unchanged: four left taps run -90, -180, -270, 0; four right taps run 90, 180, 270, 0. It should also confirm that a successful load still shows the preview.